In the web page screen, the file chooser gets stuck when the user cancels image selection: the page's file input stops responding, and the user cannot pick again. Separately, if reading or uploading a chosen image fails in the background, the loading dialog stays up forever with no feedback. Cancelling should leave the chooser usable, and an upload failure should close the loading dialog and tell the user to try again.

In the activity-result handling, the WebView's pending callbacks, getmFilePathCallback() and getmUploadMessage(), are only given a value inside the branch that handles returned results. Then both are cleared with setmFilePathCallback(null) and setmUploadMessage(null). When the user backs out or nothing comes back, neither callback is ever invoked. The WebView probably then treats the chooser as still open and ignores later clicks. The fix is to add else branches that call onReceiveValue(null) on whichever callback is pending. The newer path-callback is checked first, matching the order of the existing code. The clearing that follows stays as it is, so a callback never fires twice.

In the upload loop inside MainScope().launch(Dispatchers.IO), calls like ImageUtils.getRealPath and FileInputStream can throw. The only catch wraps the launch itself, not the code that runs inside the coroutine, so an exception there escapes it and the loading dialog is never hidden. I'll wrap the whole loop in a try/catch inside the coroutine. On failure it logs the error and switches to Dispatchers.Main to call hideLoadingDialog and show a short toast. Tests should pin down that cancelling allows a second pick, and that an unreadable URI dismisses the dialog.